After a phone-entry request in the keep list or recommend list, the fragments' callbacks never seem to run. The loading dialog stays up and later taps are blocked. The fragments' callback names should match what the view model actually invokes, so every outcome clears the dialog and is tracked.

The view model, CommonTelEntryViewModel, reports its results through onTelDialogReady for the direct-call, CTI success, 202 and general-error cases. It uses onTelDialogAuthError for the auth-error fallback. The anonymous CommonTelEntryEventHandler in KeepListFragment and RecommendListFragment implements onTelEntryCompleted and onShowTelEntryDialog instead. So the methods the fragments override are probably not the ones being called. The comment warns about this: if neither fragment callback runs, progressDialog is never removed or nulled, and later taps are blocked. I am settling on one pair of names, onTelEntryStart and onTelEntryEnd, and using it on both sides rather than adding aliases, so only one set of names exists to keep in sync. The interface declaration probably needs the same rename, and any other implementers or callers still need a look.

In the mapping, the auth-error path goes to onTelEntryStart, which only tracks and dismisses the dialog. Every other outcome goes to onTelEntryEnd, which goes on to show the tel dialog. A test should drive each view-model branch and check that the intended callback fires once, that analytics is tracked, and that progressDialog ends up null.